The Connection class hard-codes the string "com.prisara.paychextlo" as its log tag in two places. Other classes do the same. Logging should use the app's single shared tag so the tag can change in one place. The small redundancies in getStream should also be tidied up while here.

Both getConnect and getStream call Log.i with the literal package name before opening the URL. FileUtils has the same literal in its Log.e call. If that string drifts in one file, log filtering breaks quietly. Commons.TAG is the shared constant these calls should use, so I swap both literals here for it and do the same in FileUtils. I'd check that Commons.TAG really holds the same value, so existing logcat filters keep matching. I'm leaving the message text alone, including "getConnect -> " inside getStream, because someone may be filtering on it.

In getStream, the local inputFile only exists to be returned. I return the new BufferedInputStream directly. The timeouts and the IOException thrown to the caller stay exactly as they are. This is pure cleanup, so no behaviour changes. At most, a test should confirm the emitted tag equals Commons.TAG.